Several screens (chat, donation, dialogs and others) each hard-code their own slate text, background and surface colors. The shared palette should cover these roles so every screen uses the same content, background, dialog and body-text colors, and changing one updates the whole app.

AppColors holds long color values such as positiveTitleColor, warningBadgeColor, warningTitleColor and primaryVariant, each built with Color.fromLong. It has nothing for the everyday roles: text on content, screen background and the text on it, card surfaces, dialog surfaces and their text, and body copy. That gap is probably why call sites carry their own literals. I'm adding named constants for those roles. contentColor, onBackground and dialogContent all share the dark slate 0xFF1E293B, but I keep them as separate names so one role can change later without touching the others. cardColor points at primary and is not a new literal, and dialogBackground is Color.White. A short doc comment says where each group is used.

The call sites in the chat input, screen scaffolds, top bars, dialogs and the donation confirm button still need moving onto these names. I'll check each use for anything that differs from these shades. The radio button colors helper that returns a CardColorSet can then take a selected color from this palette. A test should check that each constant holds the expected ARGB value, and that cardColor stays equal to primary.